The focus-group screen hard-codes full server addresses for three calls: loading the interest group list, following a group and unfollowing a group. Other screens hard-code the same endpoints under different hosts, so the app can talk to inconsistent servers. Changing the backend means hunting through many files. Every call site should get its endpoint addresses from one shared place, so the host changes in a single spot.

SetFocusGroupActivity sends three POSTs through BaseApplication's httpUtils. Each uses an inline URL built from one host plus a path: api_interesting_list, api_interesting_concern and api_interesting_cancelConcern. AllGroupFragment calls the same three paths but under a different host, so the copies have already drifted apart. I want a shared configuration class in the conf package to hold the base domain and named endpoints. I'll replace each literal with the matching constant: GET_INTEREST_GROUP_LIST, POST_USER_FOCUS_GROUP and POST_USER_CANCEL_FOCUS_GROUP. That needs one import of com.evdatra.centaurus.conf.API. Request parameters, the HTTP method and the callbacks stay exactly as they are.

I'm using named constants rather than concatenating API_DOMAIN with the path at each site, as NewTopicFragment does. That keeps call sites readable and lets two screens that hit the same action share one definition. The same sweep covers the other screens and utilities, such as the push device update, SMS record, version check and ads. I should check that each constant resolves to the intended path, since a typo there would break every caller at once. A simple test can assert that each constant begins with the shared domain and ends with the expected action name.